The web-to-app provider and the user behaviour report no longer build. They now call helpers this shared extensions file does not provide: an AES call made through the activity tracker, a lookup of a link's query parameters, a string builder for the landing-page step's parameters, and a per-thread accessor on the date formats. Meanwhile two old aliases here, a user-id property and a self-returning provider instance, look unused. The helpers should exist with exactly the behaviour the callers had before, and the stale aliases should go, so the project compiles and the web-to-app flows keep working.

This file gathers small extension shims in the web-to-app provider package. It already covers log-path names, the upload callback alias, a boolean setter on SharedPrefsHelper and an INSTANCE accessor for error handlers. Web2AppProvider's uuidEncrypt now calls ActivityTracker.aesCrypt, passing data, key, an "AES" algorithm name, the transformation, the IV and an encrypt flag. Its link parsing now calls UriParamsHelper.getParams. UserBehaviorReport reads DateFormats.threadLocal. None of these exist yet, so the gap is in this file.

The cheapest correct fix is to make each helper a thin pass-through to what the callers did inline before. aesCrypt goes to blankj's EncryptUtils.encryptAES or decryptAES, depending on the flag. The algorithm argument only documents the key's kind, because the transformation string already carries it. The result stays nullable, so uuidEncrypt still turns a null cipher result into an empty string. getParams is the same associateWith over the names that the provider used before, so missing parameters still map to null. That keeps the "goToNative" rule intact: no "page" means no book id. threadLocal just returns the receiver, so getFormat behaves as before. The StringUtils helpers start a builder, append each part in order and finish with toString. I do not want to replace these with the direct calls again, because the callers are written against these names and the point is that they compile unchanged. The StringUtils import has an unusual package name. Where it comes from is unclear, but that is the type the landing-page code uses. I also need the Uri, DateFormats, ActivityTracker and EncryptUtils imports.

I am dropping UserInfoProvider.userId and Web2AppProvider.instance along with the UserInfoProvider import. Before I do, I still need to check that nothing reads them. The behaviour report uses UserInfoProvider.instance, which is a different member. Tests should show that uuidEncrypt output matches the earlier EncryptUtils result for the same input, and that query parameters still resolve. Landing-page registrations and recall-click reports in Web2AppJobsTest should keep passing.